The exchange-rate list item binding stores and reads its ThemeManager through a field name that does not match the one the binding's base class probably declares, so the class likely fails to compile or the theme never reaches the item. The setter and the binding pass should use the same inherited field, so theme changes actually recolour the row.

Right now setFinancingState assigns the incoming ThemeManager to this.viewModel and then sets dirty bit 0x8. Later, the binding pass copies this.viewModel into a local viewModel before working out the label text colour and the container background. The data-binding convention for FinancingItemBinding is probably a protected mViewModel field, so viewModel is either undeclared or a stray field that nothing else reads. I'll confirm that in the base class. Either way, the theme value is not kept where the rest of the generated binding expects it.

The fix is to use mViewModel in both places, the write in the setter and the read in the binding pass. Renaming only one of them would leave the setter and the reader out of step. I'll keep the local variable named viewModel and leave the dirty-flag masks as they are. A test should call setFinancingState with a ThemeManager, run the pending bindings, and check that the label colour and background come from that manager. Passing null should leave the default zero values in place.